ProfileSettingActivity is hard to read because it is full of bare magic numbers. Hint views are shown and hidden with setVisibility(0) and setVisibility(8). Toasts use a duration of 0. The birthday picker reads the calendar through get(1), get(2) and get(5) into variables named j, k and m. A reader has to remember the Android and Calendar constant values to follow the code, and one Javadoc even explains that "8 is GONE". The two save-response callbacks have the same bare toast duration. The wanted outcome is code that says what it means, with no change in behaviour.

Right now the activity sets hint visibility with raw integers. In the setup code, avatarHint, nicknameHint, cityHint and astroHint get setVisibility(0) when the matching AppContext.credits field equals "0". mobileHint gets the same call when the platform type is "3". In saveLocal the avatar, nickname, city and astro hints get setVisibility(8) once a changed value is copied into AppContext.currentUser and the credit is marked "1". The values are right: 0 is View.VISIBLE and 8 is View.GONE. But the only thing that says so is a note in the saveLocal Javadoc.

The birthday dialog code builds a Calendar in Locale.CHINA, reads fields 1, 2 and 5 into j, k and m, and passes them to DatePickerDialog. Those fields are YEAR, MONTH and DAY_OF_MONTH. MONTH from Calendar is zero-based, and DatePickerDialog expects a zero-based month too. So the values already line up, and I will pass them through unchanged. I will only rename the variables to year, month and day so the pairing with the dialog's parameters is easy to see. The empty-nickname toast uses a duration of 0, which is Toast.LENGTH_SHORT.

The fix is to replace each literal with the framework constant it already stands for: View.VISIBLE, View.GONE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT. I considered leaving the literals and adding comments, which is how the Javadoc handles GONE today. I rejected that because comments can drift away from the code, while named constants cannot. Defining local constants in the class would just copy what Android and java.util already provide. Since the constants have the same values, behaviour cannot change. The compiled calls are identical, which is the whole point.

The "(8 is GONE)" remark in the saveLocal Javadoc becomes redundant once the code says View.GONE, so I will drop it and keep the rest of the comment. I need to make sure View is imported. The class already calls setVisibility on views, so the import is probably present, but I should check. Calendar and Toast are already used by name in this file. I will not touch the string comparisons ("0", "1", "3") or the oddly named com.google.gson.internal.a_2.b call. Those are data values or unclear helpers, not framework constants.

The same bare toast duration appears in SaveProfileCallback and AvatarSaveCallback. Both show "保存成功" and then call saveLocal, and both should use Toast.LENGTH_SHORT for consistency. SaveProfileCallback also has a comment noting that 0 is LENGTH_SHORT, which can go. Other classes may use similar literals, but I am keeping this change to the profile save flow.

Because this is a pure refactor, a test should confirm that nothing observable moves. With credits set to "0", the hints should be visible after setup. After saveLocal with a changed nickname, city, avatar or birthday, the matching hint should be GONE. The birthday dialog should open on today's year, month and day. An empty trimmed nickname should still produce the short "昵称不能为空" toast and skip the save.